The home screen tests are unreliable and hard to maintain. The test where a signed-in member sees the unread badge and claims red-packet coupons sometimes fails. It waits until the badge is visible and the device push id is registered, then checks the unread count straight away, but the count can still be missing at that moment. On top of that, small helpers for reading view texts, dragging a view and waiting for a toast are copied into each test class, so each copy drifts. I want the badge test to pass reliably and the home tests to rely on one shared set of helpers.

Right now `memberSeesBadgeRedPacketAndClaimsCoupons` in `HomeTest` waits for two things: `redPageImage` visible and `member.devicePushId` set. It then asserts that `unReadCountButton` is visible and reads "3". The badge image and the count come back separately, though. The badge becomes visible before the unread-count reply has been applied, so the equality check races the response. The fix is to make the count itself part of the wait condition: "3" equal to the button's text. The eager assertion on the text then goes away. I still assert the visibility of `unReadCountButton` and that `loginRemindLayout` is gone after the wait. I also leave a short comment saying why the wait includes the count, so nobody "simplifies" it back.

The same test later waits for the "领取成功" toast by polling `ShadowToast.getTextOfLatestToast()` inline. The base class `AppTest` is gaining a `waitToast(String)` helper that wraps exactly that `waitUntil` call, so I use it here. That gives identical behaviour and one place to change the idea of "a toast appeared".

`HomeTest` also carries its own private `texts(View)` and `drag(View, float, float)`. `CommentTest` and `OrderTest` have near-duplicates that are being removed in favour of shared versions on `AppTest`. I drop the local copies here too. Once they are gone, `SystemClock`, `MotionEvent`, `TextView` and `ArrayList` are unused, so those imports go. `ViewGroup` and `Looper` are still used by the remaining code (`sections(home)` casts and `shadowOf(Looper.getMainLooper())`), so they stay.

There is a subtle difference to keep in mind. The local `texts` walks every `TextView` regardless of visibility, while the shared one returns nothing for a view that is not `VISIBLE`. Any home assertion that builds a text list therefore now sees only visible texts. That is probably what those assertions meant, but I still need to look at each caller in `HomeTest` to confirm none relied on hidden text. The local `drag` idles the main looper at the end and sends two moves at x=50. I still need to check that the shared `drag` idles the looper too, or add an idle where the home tests drag. Otherwise a pull-to-refresh or scroll might not settle before the next check.

While in the file I also remove a stray statement in the recommend-click test. It calls `sections(home).getChildAt(0).findViewById(R.id.recyclerView)` and discards the result. It has no effect, because the next line does the same lookup and clicks the first child.

For verification, the badge test should pin down that the count eventually reads "3" and is visible, with no timing assumption between badge and count. It should also still check that the push id starts with "android:". The coupon path should still end with the toast, the loading dialog closed, and no unclaimed coupons left for the member in the store. The other home tests that used `texts` or `drag` should pass unchanged against the shared helpers. If one fails, it points to the visibility filter or the missing looper idle.